The blur-view setup in the scene activity builds its layout params from bare -1 values. Anyone reading it has to remember that -1 means "match parent". The intent should be readable at a glance, with the views still filling their parent exactly as they do now.

In both addBlurViewToFrame-style code paths, the one adding to frame and addBlurViewToRoot adding to rootLayout, the code builds a blurred ImageView, attaches the touch listener, and adds it with new RelativeLayout.LayoutParams(-1, -1). The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the views already fill their parent. The only problem is readability: a bare -1 hides that intent and looks like a magic number. I'll replace it with the named constant in both places. Behaviour stays identical because the constant resolves to the same value.

The same cleanup fits the pager adapter in the creation screen, where getItemPosition returns -2. That should become POSITION_NONE, and its comment should drop the numeric reference. I'll do that alongside this change. No new logic is introduced, so a test only needs to confirm the blur views still size to match their parent.